When a subscriber disposes of the single-fix location request before a result arrives, the location client keeps the registered callback and its update request alive. Disposing should stop the pending request so no work continues and nothing is emitted after cancellation.

Right now I build the request with setMaxUpdates(1) and hand an anonymous LocationCallback straight to client.requestLocationUpdates on the main looper. Nothing ties that registration to the emitter's lifecycle. If the downstream disposes early, the client still holds the callback. It probably delivers a result into a disposed emitter, and it keeps the request active until a fix arrives, which it may never do. The max-updates limit only helps once an update comes in.

My fix is to hold the callback in a local variable so the same instance can be registered and later removed. I set a cancellable on yield that calls client.removeLocationUpdates(callback). I register the cancellable after requestLocationUpdates so that a failure thrown there never leaves a cancel action pointing at a request that was never made. Removing after a normal success should be harmless. A test should dispose before any result and check that removeLocationUpdates gets the same callback and that nothing is emitted afterwards.